The withdrawal signing screen, WithdrawSignActivity, does not compile. It imports classes by short package names such as annotation.Nullable, functions.Consumer, pickerview.DateWheelPicker and pickerbuilder.DateWheelPickerBuilder. None of these resolve to the libraries the project actually depends on. Because of this the screen, and the module it sits in, cannot be built. Users lose the date picker used while filling in the withdrawal sign form. The file should refer to the real AndroidX, RxJava and date-picker library classes so it builds again. The date-picker behaviour and appearance should stay exactly as they are now.

The activity imports Nullable from a bare annotation package and Consumer from a bare functions package. It stores its date picker in a DateWheelPicker field that it builds through a DateWheelPickerBuilder. The builder is called in one long fluent chain. It sets the labels, hides the hour, minute and second fields, and sets the cancel and confirm texts, text sizes, colours, cyclic mode and date range, which runs from calendarStart to twenty years after the current year. A lambda that forwards to onDateSelected is passed in, and build() is called at the end. None of these package names point at a real library. Other files being fixed alongside this one have the same problem and get androidx.annotation and io.reactivex.functions.Consumer. So the cause is imports that point at nonexistent packages, not a logic fault in this activity.

The fix is to point each import at the real class. Nullable becomes androidx.annotation.Nullable, and Consumer becomes io.reactivex.functions.Consumer. The picker's call pattern matches the Android-PickerView library: a builder takes a context and a (Date, View) listener, and build() returns the view. So the picker types become com.bigkoo.pickerview.view.TimePickerView and com.bigkoo.pickerview.builder.TimePickerBuilder. I only rename the field type and the builder type and keep the chain exactly as it is. One option would be to write a local wrapper class named DateWheelPicker so the other names keep working. I reject it, because it adds a layer that does nothing and hides which library is really in use.

The risk is the long builder chain. In that library, several setter names differ from the ones used here. I recall setType, setRangDate, setOutSideCancelable, setSubmitText, setSubCalSize, setTitleBgColor and isCenterLabel, while the chain uses setShownFields, setDateRange, setOutsideCancelable, setConfirmText, setButtonTextSize, setBackgroundColor and setCenterLabelOnly. I need to check every call against the TimePickerBuilder version the project actually depends on. If one of them does not exist, the code still will not compile and will need further renames. The chain also calls setBackgroundColor twice with the same value. That is harmless, but it carries over unchanged. Other project-local imports in this file, such as contract, presenter and app.network, still need checking to see whether they resolve.

Compiling is the main check. After that, a manual or instrumented test should open the picker and confirm several things. Only year, month and day columns appear, with the Chinese labels. The range ends twenty years ahead. Tapping save passes the chosen Date to onDateSelected. Tapping outside the picker dismisses it.